The widget settings screen's option listeners read the widget C preview's rows under names the binding does not have. They use a high/low temperature layout and an alert container, and they also reach the menu and previews under other names. Those references need to resolve to the existing views so the screen compiles and toggles the right rows.

WidgetCBinding exposes its rows as currentCondition, date, highLowTempView, highTemp, lowTemp, separator and an alert view. The listeners and other screen code read highLowTempLayout and container instead. DialogClickListener, for example, now toggles alertPreview.container when alerts are switched on. WidgetSettingBinding also gains aliases such as options, commonSettings, preview and alertPreview, so those calls resolve through the outer binding too. I could rename the existing fields, but other code probably still reads highLowTempView and alertView. So I'll add final alias fields that point at the same LinearLayout objects, assigned in the constructor: highLowTempLayout to highLowTempView, and container to alertView.

Since both names point at one instance, a visibility change through either name affects the same view. Nothing else in the class needs to change. Other listeners and layouts still need a look to confirm that every name they use now exists. A test should build the binding and check that highLowTempLayout is the same object as highLowTempView and that container is the same object as alertView. It should also check that toggling the alert switch shows or hides that exact view.